Listing a path with fileType=FILE should return only files. Today the HDFS broker also returns subdirectories. For example, listing "/" with FILE returns the directory "a". The Alluxio and Baidu Pan brokers have the same fault. Callers asking for files only should never receive directories.

In the HDFS broker's listing loops, each status is checked in turn. If it matches the directory branch, it is treated as a directory. Otherwise it falls into an else branch that adds the entry whenever fileType is not DIRECTORY. That guard only looks at the requested type, not at the entry itself. So with fileType=FILE, a directory skips the first branch and still gets added as a file. I'll tighten the else guard to also require that statusList[i].isDirectory() is false. That keeps the existing branch structure and doesn't restructure the ALL case. The same pattern exists in both list methods, so I'll fix both. The Alluxio broker needs the same fix using isFolder(), and the Baidu Pan broker using fileBean.isDirectory().

For the test, the integration test at this point has moved everything under "/a", so the root holds only the directory "a". Listing "/" with FILE should return an empty list. That case pins down the bug, because the old code would have returned "a". The existing FILE listing of "/a" already checks that "b" is excluded while the two text files remain.